RelatedBusinessActivityTest opens the home screen with its own copy of the setup: open HomeActivity, wait for the list to load, then find a button. That copy can drift from how other tests reach the home screen. The test should use the same shared way of reaching a loaded home screen.

Right now the home(String account) helper writes ACCOUNT and PASSWORD into SharedPreferencesUtil. It then calls AppHost.open(HomeActivity.class), takes R.id.recycler_view as a RecyclerView, and asserts through AppHost.waitUntil that the adapter has at least one item within 10000 ms. Only then does it look up btn_related_business. HomeActivityTest probably holds the same wait-for-loaded-home logic. Keeping a private copy here means any change to how the home screen counts as ready has to be made twice. I'll have home delegate to HomeActivityTest.openHome() and read the button from what it returns.

I still need to check that openHome() waits for the list the way the removed code did. If it doesn't, the button lookup could run before the screen has loaded. I also need to check that openHome() does not overwrite the credentials I have just set. Once the inline code goes, the RecyclerView import is unused, so I'll remove it. I need to look at whether assertTrue is still used elsewhere in the file before touching that import. The related-business tests themselves should still pass without changes.